The IP scanner's field and accessor names misdescribe what it collects. Hosts that answer a probe with id 6 are kept in a list called "routable". In practice these are peers running as cameras, which the viewer screen steps through and joins. Hosts that answer with id 7 go into a "blocked" list. Other names are off too: the hotspot controller is called "context", and the peer monitor counts skipped passes in a field called "failCount". Readers and tests should see names that match what the code actually does. The behaviour must not change.

In `IpScanner`, the run loop sends a `PeerTask` for each candidate address through the controller's `sendRequest`. If the reply's type is not 1, it files the host by id: 6 goes into `routableHosts` and 7 goes into `blockedHosts`. The scene and the tests only use the first list, reading it to show and cycle through cameras. So "routable" says nothing about why a host is there, and "blocked" suggests a refusal that the code never models. I'll rename them `cameraHosts` and `idleHosts`. I'll rename the controller field from `context` to `controller`, which means the constructor has to assign it through `this.controller` because the parameter has the same name.

Some code is nearly unchanged. `hasHosts`, `advanceIndex` and `getCurrentHost` keep their logic, including the wrap to 0 when the index passes `size()-1`. The public getter becomes `getCameraHosts`, so every caller must be updated. `ConnectScene` reads it in two places, and `HotspotControllerTest` and `CameraViewerTest` each assert on it once. I'll search the project for any remaining `getRoutableHosts` references.

While I'm tidying names, `PeerMonitor.failCount` isn't counting failures. It counts calls that skip the reachability pass, up to 20, and is reset after the pass runs. I'll rename it `passCount` and leave the thresholds alone. The existing tests, with only the getter name updated, should still pass. They check that the scan reports the right camera hosts in order and that the viewer steps through them.